HTTP requests misbehave in two ways. When a request is redirected, the previous connection is never released before the next one opens, so redirect chains leave connections lingering. And when a body-sending request has no parameters, it goes out without its intended request method and content header. Redirects should clean up after themselves, and parameterless requests should still use the method the caller asked for.

In the redirect loop, a 3xx response bumps `redirectCount`, reads the target from a header, and then a fresh `HttpURLConnection` is opened over the old reference. The old connection is never disconnected, so each hop probably holds a socket or stream until GC. Once the location header has been read, nothing else is needed from it, so I'll close it quietly at that point through the existing `HexEncoder.closeQuietly` helper. That keeps failures during close from breaking the redirect logic.

In the request method, the second branch requires both a method match and a non-null `urlParam`. With null params the whole branch is skipped. No request method or content-type property is set, and the connection stays on its default. The method match alone should decide the method and header. Only the body write (`setDoOutput`, encoding the bytes, writing and flushing `outputStream`) depends on `urlParam` being non-null, so I'll nest just that part. I won't force an empty body for null params, since the method and header alone match the caller's intent. Tests should check that a matching method with null params still sets the method and header and opens no output stream, that non-null params still write the body, and that each 3xx hop closes the previous connection before the next one opens.